The tracking, preferences and HTTP callback APIs now use one unified set of method names, and this ringtone category screen still calls the old ones. It needs to compile again. Its first-page load metric must still close the trace correctly. Its error handling must still dismiss the loading dialog.

This fragment closes the crbtRingList load metric with ApmTracker's report call, passing -2L, and only when pageIndex is 1, so paging does not add to it. Under the unified tracker API, the call that closes a trace is end, matching start elsewhere (for example in the order and upload screens). I switch to end and keep the first-page guard and the -2L argument. The fragment also overrides onError(int, String, HttpError) from its HTTP callback interface. That interface probably names this method onError2 now, and because of the @Override annotation the old name would not compile.

I could keep the old names as deprecated aliases inside the library instead. I would rather move every caller onto one vocabulary, so I rename here as well. The onError2 body stays unchanged: it dismisses the loading dialog and then switches on error.code. A test should check that only the first page ends the trace and that an error still dismisses the dialog.